The video detail screen binds its layout through the in-house `views.ViewFinder` helper. This duplicates the standard AndroidX view-binding lookup, and other screens are moving off it. This screen should use the standard lookup too, so the helper can go away.

The `onCreate` setup and `loadDetail` also reach into `StateFrameBinding` by names that seem to fit the layout rather than the binding class itself. They should use the names that class really exposes, so the screen still builds and wires up correctly.

Behaviour must not change:
- the loading state still shows;
- the error handler still attaches;
- the two icon buttons keep their actions;
- the hidden button stays hidden.

Right now the manual binding for `activity_jo_video_detail` inflates the layout and looks up each child with `ViewFinder.findChildViewById(id, rootView)`. It casts every result to a nullable concrete type and walks a chain of null checks through `btnHaha`, `btnLikeIt`, `btnList`, `containerFg`, `stateLayout`, `tvLikeIt` and `tvList`. If every check passes, it builds `StateFrameBinding` from the root `ConstraintLayout` and five of those views. The two text views are only checked for presence. Later, `onCreate` does the following on the binding:
- sets the `c` handler to a `DetailErrorHandler`;
- wraps two `DetailActionLambda` listeners, actions 5 and 6;
- hides the haha button and gives it a `DetailClickListener`.

`loadDetail` calls `showLoading()` before launching the coroutine.

The need is mostly about dependencies. `ViewFinder` is a project-local copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the sibling `VideoDetailActivity` and the new Java binding classes use the AndroidX call. I will swap the import and each call site to the AndroidX form. Its argument order is the reverse: root first, then id. It is generic, so I pass `<View>` explicitly and keep the existing nullable casts. That keeps the null-check chain and its semantics the same.

I am not collapsing the chain into a static `bind` method like the new Java bindings have. That would be a larger restructuring than this screen needs.

The second part is the field names. `StateFrameBinding` is constructed positionally, and the code accesses it as `binding.stateLayout`, `binding.btnLikeIt`, `binding.btnList` and `binding.btnHaha`. `StateFrameBinding` looks like a binding class shared across layouts, so its fields probably carry more general names. I read the accessed names as:
- `stateContainer` for the state layout;
- `image` for the like-it icon;
- `ivLoading` for the list icon;
- `button` for the haha button.

I will switch the accesses in `onCreate` and `loadDetail` to those names. I still need to confirm against `StateFrameBinding`'s constructor that the positional order really maps the `StateLayout` to `stateContainer`, `btnLikeIt` to `image`, `btnList` to `ivLoading` and `btnHaha` to `button`. If the order is off, the actions 5 and 6 would land on the wrong icon, and the compiler would not catch that where the types line up.

On edge cases, `ViewBindings.findChildViewById` returns null for a missing id, so the null-check fallthrough behaves as before. A view present with the wrong type still throws on the cast, which is also unchanged. `View` is already in use in this file for `View.GONE`, so no new import should be needed here. The sibling activity did need one. After this, I should search for any remaining `ViewFinder` imports before the helper can be deleted.

A test should inflate `activity_jo_video_detail` through this activity's binding path and assert a non-null `StateFrameBinding` whose fields are the expected views by id. It should then check three things:
- clicking the `image` and `ivLoading` views dispatches actions 5 and 6 respectively;
- `button` starts with visibility `GONE`;
- `loadDetail` puts `stateContainer` into its loading state.